When the MediaStore insert in the Android Q media helpers yields no Uri, `openMediaOutputStream` passes that missing value straight on to open a stream. The caller then fails in an unclear way instead of getting the `FileNotFoundException` the method already declares. A failed insert should surface as that exception. The directory path should also be documented as required, since routing depends on it.

Right now `openMediaOutputStream` calls `insertMedia` and hands whatever Uri comes back to `openOutputStream2`, even when it is null. The comment there admits this. The method already declares `FileNotFoundException`, and callers probably catch that to handle "could not create the file". A null Uri should report through that same channel instead of failing somewhere inside `openOutputStream2`. So I check for null right after the insert and throw `FileNotFoundException`, with the file name in the message. I rewrite the comment to match. I keep the check in the caller and leave `insertMedia` returning null on failure, because it is public and other callers may rely on that.

`insertMedia` routes by string-prefix matching on `dirPath`: Downloads first, then Pictures or DCIM, and anything else goes to the Files table. A null path can't be routed sensibly, so I change `dirPath` to `@NonNull` in both signatures. Call sites that pass null still need a look. `fileName` stays `@Nullable`, so the message may read "null". A test should make the insert return null and assert that `FileNotFoundException` is thrown and no stream is opened.